The sample species data the UI tests gather covers only a few Kanto and Johto species, leaving most regions and the Water and Flying types unexercised. It should include every generation's three starters, and the expected counts in the affected tests should match.

This test opens the stats screen, switches to the by-type tab and waits until 18 "caught" labels appear. It then checks four cards in type order: normal at position 0, poison at 3, grass at 11 and electric at 12. Today the grass card reads "1 / 3 caught". Once the gathered data includes the starters of every generation, grass will probably hold Bulbasaur, Ivysaur and the grass starters from Johto through Galar, which makes nine species. Ivysaur is still the only one caught, so the card should read "1 / 9 caught".

Normal, poison and electric keep their species, so their expectations stay the same. The wait for 18 cards and the slice positions also stay the same, because the card list still appears to cover the full type range. I will update the comment and the assertion together.

The later steps that click Ivysaur's image should be unaffected. The region, reel, filter, combat and dex-list tests need matching updates for the new species and types.